Activities built on our Hilt-injected base activity, such as the import screen behind the login, do not get their view models from the Hilt graph. This means view models that need injected dependencies cannot be created there. Those activities should get their view models from the graph, the same way any other Hilt entry-point activity does.

BaseActivity extends AppCompatActivity and implements GeneratedComponentManagerHolder. It lazily creates an ActivityComponentManager and hands out the component for injection through BaseActivity_GeneratedInjector. It never overrides getDefaultViewModelProviderFactory, though. So any ViewModelProvider built from this activity, or from its subclasses, falls back to AppCompatActivity's plain factory. That factory knows nothing about injected constructors, so a Hilt view model requested by ImportActivity or a similar screen probably fails to construct.

The fix is to override getDefaultViewModelProviderFactory to return DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()), which is what Hilt's generated base does for every entry point. Passing the super factory as the delegate keeps ordinary non-injected view models working. I add no custom factory per activity, because that would duplicate what Hilt already gives.

A test should drive ImportActivity with Robolectric against a stub panel. It should check that the next started activity is NewDashboardActivity and that the stream database holds the imported live categories and VOD entries.